The analytics WebView still logs flushed events through the old standalone ErrorLogger from the `logging` package. It should log through the app's shared logging utility under com.renlavel.lottedutyfree.common.util, like the rest of the codebase, so logging stays consistent in one place.

Right now AnalyticsWebView's flush handler polls one event from pendingEvents, passes it to ErrorLogger.log, then calls handleEvent(null) and returns true. The ErrorLogger import comes from a separate `logging` package that sits apart from the common utilities this file already imports, CrashReporter and LogUtils. Other files are being moved onto the project's own packages too, for example Language moving under common.define. So the fix is to point this call at the common Logger and change the import to match, leaving the handler's behaviour alone.

I'm not rewriting the call to go through LogUtils. I want the same one-argument log entry point, so only the import and the call site change. One edge case: poll() returns null when the queue is empty, and the old logger was given that null too. I still need to check that Logger.log accepts a null argument without throwing. A test should flush an empty queue and confirm the handler still returns true.